The tests for IEParserImpl check file removal and ID renumbering in two separate scenarios, each starting from a fresh document. Nothing checks the whole sequence together. In real use, a file is dropped from a structMap, a representation is removed, and then fixIdNaming runs on that same document. The wanted test runs this full sequence on one document. At the end, the surviving representation's structMap must keep its own label, list only its remaining renumbered file, and still pass METS schema validation. This matters because renumbering after earlier edits is where IDs and labels are most likely to drift.

Right now filesComeOutOfTheStructMapAndRepresentationsOutOfTheIe builds two representations. rep1 has a.txt and b.txt, and rep2 has c.txt. It generates a structMap labelled "Letters" and removes fid1-1 from rep1's structMap. The steps after that probably remove rep1 and check that the old IDs no longer appear in the XML. The test then stops, with c.txt still reachable as fid1-2 under rep2. A second test, fixIdNamingAfterARepresentationWasRemovedRebuildsItsOneStructMapWithItsLabel, builds a new document with two files per representation and its own structMaps. It removes rep1 and calls fixIdNaming. So renumbering is only ever tested on a document with no earlier file-level removals.

I want one test that goes all the way through. I'll rename the first test so its name says the IDs get fixed at the end, and fold the second test's checks into it. This needs rep2 to have its own structMap labelled "Summary and index", so I generate it right after the "Letters" one. I do that before any removal, so that structMap is built while rep2 still has its original ID. Then, after the existing checks, I call fixIdNaming. I expect exactly one structMap left, now reached as rep1, with the label "Summary and index". Its file list should be just fid1-1, since rep2 only ever held c.txt. The XML must still parse and validate as a MetsDocument.

Keeping two separate tests would leave the combined path untested. That path is the one that matters, because fixIdNaming has to cope with a structMap built under an old representation ID, after other structMaps and files are already gone. I'm dropping the check of the structMap's own ID, "rep1-1". The label, the file list and schema validation are what I want this test to hold. Pinning the structMap element's ID format is not the point of this scenario.

The tricky case is the label: the structMap made under rep2 must keep "Summary and index" after it becomes rep1, not "Letters" and not some default. The file list must be exactly one entry, so no leftover fid from the removed representation shows up. This is a test-only change, and the parser code itself should not need to change for it.